The brush/eraser view used on the blur and pixelate screens is hard to read and awkward to call. Its public methods use names like `setPOINTSIZE` and `Reset` that do not follow Java conventions. Its fields have names like `Bitmap2` and `Transparent` that say nothing about what they hold. The touch handler switches on bare numbers instead of the named touch actions. I want this class, and the screen that calls it, to read clearly and use conventional names. Drawing, erasing, brush sizing and reset must behave exactly as they do today.

Today `BrushView` keeps two bitmaps. `Bitmap2` is the untouched source. `Transparent` is an ARGB_8888 copy of the same size that `bitmapCanvas` draws into and that `onDraw` paints to the screen. The brush width lives in `POINTSIZE` and is exposed through `getPOINTSIZE`/`setPOINTSIZE`. `Reset` draws the source back over the working layer. `onTouch` reads the event position into int fields, sets the stroke width from `POINTSIZE` on every event, and switches on `event.getAction()` against the literals 0, 1 and 2. A comment explains that these mean down, up and move.

Nothing here is functionally broken. The problem is readability. The field names invert their meaning: `Transparent` is not transparent, it is the editable layer. `Bitmap2` hides that it is the source the shader and reset depend on. The class Javadoc and the constructor comment both have to say "Transparent", which reads oddly. The magic numbers need a comment to be understood. `Reset` copies fields into locals named `canvas`, `bitmap` and `f` for no reason. The capitalised method names also break the usual Java style at every call site.

My plan is a straight rename with no behaviour change. `Bitmap2` becomes `sourceBitmap`, `Transparent` becomes `layerBitmap` and `POINTSIZE` becomes `brushSize`, with `getBrushSize`/`setBrushSize` and `reset`. The `arg0` parameter becomes `view`. The switch uses `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. These constants have the values 0, 1 and 2, so the dispatch is identical. I still compare against the raw `getAction()` value, not the masked action. That keeps multi-touch events going to the default branch exactly as before, and changing it is out of scope. The explanatory comment shrinks to the one remaining point: other actions are consumed without redrawing. I also drop the `(float)` casts in the `moveTo`/`lineTo` calls, since the int fields widen implicitly to the same values. `reset` loses its pointless locals and calls `bitmapCanvas.drawBitmap(sourceBitmap, 0, 0, null)` directly.

I also considered keeping the old method names as deprecated aliases. The callers I know of are all in `BlurActivity`, where `drawrview` and `drawrview1` call `Reset` and `setPOINTSIZE` from the reset buttons and the brush-size seek bar listeners. Updating those call sites directly is simpler than carrying aliases. I still need to search the project for any other users of `getPOINTSIZE`, `setPOINTSIZE` or `Reset`, including layouts or reflection, before dropping the old names. Fields like `drawPath`, `paint` and `bitmapCanvas` already read fine, so I leave them alone to keep the change narrow.

On edge cases, the reset semantics stay exactly as they are. The comment in `reset` still says that it draws the source over the layer without clearing first, so semi-transparent source pixels blend with what is already there. Changing that would be a behaviour change and belongs in its own work, so this rename leaves it untouched. The seek bar listeners keep passing `i + 30`, so the size mapping is unchanged. The list of stored paths still starts with the empty path added in the constructor.

For verification, a test should check the following:
- `setBrushSize` followed by `getBrushSize` returns the value that was set.
- The stroke width is read on each touch event.
- A down, move, up sequence draws into `layerBitmap`, appends one path to `paths` and starts a fresh `drawPath`.
- Events other than down, up and move return true without drawing.
- After erasing, `reset` restores fully opaque source pixels in `layerBitmap`.

Beyond that, the project needs to compile with the renamed calls in `BlurActivity`, and a manual check of the blur and pixelate screens should show no difference.